The post screen can crash when it tries to hide the soft keyboard while no view holds focus. Hiding the keyboard should quietly do nothing when nothing is focused, so that the screen stays up.

Right now hintInputWindow gets the InputMethodManager and calls hideSoftInputFromWindow with PostActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can probably happen before any field has been touched, or after the focused view is cleared or detached. In that case the chained getWindowToken() call throws a NullPointerException and the activity dies. The cause is the unchecked dereference and nothing more.

The smallest fix is to check getCurrentFocus() for null and skip the hide call when it is null. If nothing is focused, there is probably no keyboard to dismiss. Another option is to fall back to the decor view's window token, which would still try to hide the keyboard in that state. I'm keeping the plain guard because it leaves behaviour unchanged whenever a focused view exists. The matching show method still needs a look for the same pattern. A test should call hintInputWindow with no focused view and check that nothing is thrown. It should also check that the keyboard is still hidden when an input field has focus.